The result leaderboard fails when the "livescores" call returns 200 with an empty list, or with a first entry that has no team list. Either answer should leave the board, including the team count, exactly as it was. It should not crash the screen.

On a 200 answer the callback logs the body size and then the pdf name from response.body().get(0). It then stores the body in liveList, sets t6 from liveList.get(0).getJointeams().size(), and only afterwards checks teams for null. An empty body throws at get(0), and it does so before liveList is even stored. An entry without jointeams throws when size() is called on null, so the existing null check on teams comes too late to help. Another check right after the setText would not help either, because the failing call comes before it.

I'll keep assigning liveList first, as before. Then I'll wrap everything that reads the first entry in one guard: the list is non-empty and its first entry has a non-null team list. Inside the guard I log the pdf, set teams, and set the count from teams.size(). Nothing changes on the other path, so t6 and teams keep their previous values. A test should load the board, note the " Teams" text, refresh it with "[]" and then with an entry carrying only a status, and check that the text is unchanged.